When the video list request fails and the error carries no message (for example, the server answers with something that isn't HTTP), the study screen crashes instead of staying open with an empty list. A failed load should just be logged and leave the screen usable. It needs a test so the problem doesn't come back.

In FLStudyActivity, the onFailure handler for the video list request logs under the tag "加载失败" with error.getMessage().toString(). When the throwable has no message, getMessage() returns null and the toString() call throws a NullPointerException on the callback. That takes the screen down over an ordinary network failure. The minimal fix is to log "" + error.getMessage(), so a null message prints as "null" and logging can never throw. I could add an explicit null check or log the throwable itself. But the string concatenation keeps the one-line handler as it is, and it still gives a log entry for the test to wait on.

To test it, I point LConstant.BaseUrl at a loopback server that answers one request with a line that isn't HTTP. That reliably produces a messageless failure, and the helper in TestBackend turns off client retries so the test doesn't wait seconds. The test starts FLStudyActivity and waits until ShadowLog has an entry under "加载失败". It then asserts that the recycle_view adapter has zero items, which proves the activity is still alive and showed nothing.